Confirming account deletion in the account settings sends no analytics event, so we cannot count how many users delete their account. The confirm click should be recorded as "settings_account_deletion" each time a deletion actually starts. An end-to-end test should check this.

Right now AccountSettingsViewModel.onConfirmDelete closes the confirmation, returns early if a deletion is already in progress, sets deleting, and then launches the deleteAccount call. Nothing along that path records the click. The view model has no analytics dependency at all, so I need to inject a CompositeCallbackAdapter through the constructor, the way other view models take it. Every place that builds this view model has to pass it in, and those still need a look.

I'll log the click after the deleting guard and before the coroutine launches. Putting it there means a repeated tap while a deletion is running is not counted twice. It also means the event is logged even when the server call fails, which fits a click event better than a success event would. The DeleteAccountTest should capture the log output around the confirm click and assert that "Tracking click=settings_account_deletion" appears in it.